On some screens, the remembered coroutine scope does not seem to be tied to how long the screen stays in composition. After the activity is recreated, work started from the old scope may outlive it. Each screen's scope should follow its composition lifetime, and screens should keep working after recreation.

In the preference items code and in NotificationsScreen, the scope is built with a7.f_2.g0 using EmptyCoroutineContext and the composer. That raw na.b0_2 is handed straight to g0.Effects.remember. Remember only keeps the value across recompositions. Unless the stored object reacts when it is forgotten, nothing probably cancels the scope when the composable leaves, so launched jobs can outlive it. I plan to store the scope inside a g0.a0_2 holder and read its v field. I expect that holder is the composition-aware wrapper that cancels the scope on forget or abandon, but I still need to confirm that. I prefer this over adding a separate disposable effect per screen because it keeps each call site to one line. The same swap is needed in every place that remembers a bare scope, so other screens still need a look.

A test should recreate the controller while on a nested view, such as the semester detail for S2. It should check that the detail content is still shown afterwards, and that going back then reaches the college screen. The current UniversityScreenTest presses back before recreating, so it never checks the detail view across recreation.